The foreground tracker's activity listener cannot be registered with the SDK's activity event source, so the app's foreground state is never updated. An activity that is destroyed is also not treated as having stopped, which can leave the app reported as foreground after its activities are gone.

Right now TrackerLifecycleListener implements only ActivityLifecycleListener. ForegroundTracker.start registers it through ActivityEvents.addListener, which takes an ActivityCallbacks2, and ActivityCallbacksWrapper fans the framework callbacks out to that type. I'll have the listener implement ActivityCallbacks2 directly. Since that interface extends ActivityLifecycleListener, the existing overrides keep working. I'm not adding an adapter, which would be one more class doing the same thing. The secondary constructor's tag parameter also moves from TrackerAccess to Placeholder, to match the null tag that start passes and the tag constructors on the other new classes.

onActivityDestroyed is empty today. I'll make it delegate to onActivityStopped, which probably holds the access$700 call that marks the app as backgrounded unless isActive reports a configuration change. That covers an activity that goes away without a separate stop. When stop and destroy both arrive, the second call only re-applies the same background check, so it looks harmless, though I still need to check what else onActivityStopped touches. A test should register the listener through an ActivityEvents source and check two things. Destroying the last activity should leave isForeground false. Destroying it while isChangingConfigurations is true should keep it foreground.